The logger has several problems. Forwarding a message with a JSON payload to the server can crash if the manifest settings are not loaded yet, or if the disable-log value is missing. Messages that the print rules suppress can still end up in the debug log file once file logging has been switched on. If a write to the log file fails, the file may be left open. The error about that failure is routed back through the normal logger, which can start yet another write. Logging should never crash the host app, and the file should hold only messages that were actually printed.

The server-forwarding branch reads NVLogger.mw.getNvDisableLog() and calls equals("yes") on it directly. mw is a static that is only assigned when the print path runs with a non-null context. So if a message with an rD payload comes through before that, mw is null and the call throws. It also throws if the manifest has no disable-log value and the getter returns null. I'll copy mw into a local and treat a null worker as "not disabled". I'll also flip the comparison to "yes".equals(...) so a null value is handled. That keeps the current meaning: forwarding goes ahead unless the manifest explicitly says "yes". The later check on IsStopServerLogs still applies.

In the print path, IS_WRITE_LOG_FILE gets set to true when a message is printed and the manifest's write-log-file value is "yes". Nothing in that path sets it back to false. It is probably a static field, so once one message turns it on, every later call reaches the file-writing block. That includes calls where sL and the debuggable check decided not to print anything. The file then holds messages that never reached logcat, which defeats the filtering. I could reset the flag at the top of each call, but it may be read elsewhere and I don't want to change its meaning. Instead I'll keep a local isPrinted, set it next to every level.log call, and write to the file only when both the flag and isPrinted are true. The catch branch also prints unconditionally, so it counts as printed. That matches what the user sees in logcat.

The writer opens a BufferedWriter on the log file and then calls write, flush and close in sequence. If write or flush throws, close never runs and the handle stays open until garbage collection. I'll wrap the write and flush in try/finally so close always runs. This applies to the append case and to the create-new-file case, which has the same pattern without a flush. The exception still reaches the existing catch blocks, so error reporting keeps working.

Those catch blocks call nv_log(LogLevel.ERROR, ..., 0), which goes back through the full logger. If file writing is on and the message prints, that call tries to write to the file again. On a persistent failure, such as a full disk or a bad path, every failure starts another write attempt. The old comment notes that these errors obey the sL 0 rules, so they may not show at all on release builds. I'll call LogLevel.ERROR.log(context, "NV-L", ..., null) directly in all three places. That sends the error to logcat once, skips the manifest reload and file writing, and passes no server payload. I need to confirm context is in scope in the writer method, as the calls assume.

I considered guarding the recursion with a reentrancy flag instead. That would be more state to get right across threads. A direct logcat call is simpler and matches what these messages are for. The catch comment also has to change, because errors no longer follow the sL rules.

Tests should cover these cases. A message with an rD payload and mw still null must not throw, and the same goes for a null disable-log value. A manifest value of "yes" still blocks forwarding. After one printed message turns file logging on, a later message that is not printed (sL 0, non-debuggable, package not starting with com.tnpnv_) must not appear in the file. A message printed through the exception fallback is still written. A writer that fails on write must still be closed. A failing write must produce exactly one error in logcat and no further write attempts.